The chat socket client misbehaves around login and logout. If the link comes up before the user logs in, or the server refuses authentication, calling connect again does nothing useful, so chat stays unauthenticated until the app restarts. Logging out while the socket is still connecting or reconnecting leaves it running with its listeners attached. The pending-message map is also used from several threads without protection. The default chat server address should use https, like the other service addresses. Chat must work right after login and stop fully on logout.

Today `connect()` calls `init()` when there is no socket and otherwise always calls `socket.connect()`. If the socket is already connected but `authed` is false, for example because it connected before a user existed in the database or the server refused, that call does nothing, and no authentication goes out. I want `connect()` to split three cases: no socket means `init()`, a socket that is not connected means `socket.connect()`, and a connected socket that is not authed means calling `sendAuthentication()` again. While I am in `sendAuthentication()`, I will also set `ownId` from the current user. That way the id always matches the user who is authenticating, rather than a value left over from someone else.

The teardown only disconnects when `socket.connected()` is true. A socket that is still connecting or reconnecting stays alive, and its listeners can still fire into a client that has been dropped. I will call `disconnect()` unconditionally and then `off()` to remove every listener before clearing the socket and the instance. Checking the state first would not help, because the case that goes wrong is exactly the one that is not yet connected.

`messageQueue` is a `HashMap`. Socket.IO callbacks run on its own threads while callers add entries from elsewhere, so I will switch it to a `ConcurrentHashMap`. That is probably enough, since each entry is read or written on its own. The default `cockpit.server` address moves to https, in line with the `BASE_URL` and `SOCKET_URL` changes elsewhere. A test should log in after the link is already up and check that authentication is sent. It should also check that a teardown during reconnecting leaves no live socket and no listeners.